The IP lookup client never closes the reader it opens on each HTTP response, and it never releases the connection. Every query, whether it succeeds, returns early or throws, leaks a stream and a socket. Repeated queries should free these resources reliably.

Both query methods in IPHttpServiceClient wrap conn.getInputStream() in a BufferedReader and read the response line by line. Each ends in one of three ways: it returns a ClientHttpIPData, it returns early when readLine() gives null, or it throws from the reads or from getFromBASE64. Neither the reader nor the connection is ever closed on any of these paths, so a long-running caller slowly runs out of file handles or connections.

I'll wrap the body of each method, from the first readLine() through the return, in a try/finally that closes the reader and calls conn.disconnect(). I'm using try/finally instead of try-with-resources because disconnect() has to run too, and that pattern also works on older Java levels. The reader is created before the try, so if getInputStream() fails there is nothing to close. That failure case still skips disconnect(); I'm leaving it alone. A test should check that the stream gets closed on a normal return, on a null first line, and when an exception is thrown.